The pre-joining screen should hide the working gear row whenever a stored feature has the code SF_WORGEAR_ITEM_DIS, regardless of letter case. Today a stored code in different casing is missed, and the row stays visible when it should be hidden.

In PreJoiningFragment, the working gear check queries the FeatureEntity box for entries whose Code equals "SF_WORGEAR_ITEM_DIS". If any match is found, it sets isWorkingGearDisabled. The comment says any stored feature with this code counts. An exact-match query misses entries stored with other casing, so the flag is never set for them. I want the match to be case-insensitive. The cleanest way is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to the equal call and import QueryBuilder. Fetching every feature and comparing in Kotlin would also work, but it loads more data than needed.

The same exact-match string queries appear in the employment contract and last appraisal view models. There the attachment/appraisal id and date lookups get the same treatment, so the app behaves consistently. Other ObjectBox string queries in the project probably still need a look. A test should store a feature coded "sf_worgear_item_dis" and confirm the flag is set. It should also confirm that an unrelated code still leaves the row visible.